When ReflectTK invokes a method reflectively and the target method itself throws, the code treats that as a lookup failure and runs the same method a second time. Side effects can double. A method that throws should run once, and the failure should be reported.

Today the helper calls getMethod and invokes the result inside one try block, and a single catch of Exception sends every failure to the getDeclaredMethod fallback. That catch also covers InvocationTargetException, which only comes up after the method was found and actually ran. In that case the fallback looks the method up again and invokes it a second time. The cause is that lookup failures and failures inside the target are not told apart.

I want to add a narrower catch for InvocationTargetException before the general one. It prints the stack trace and returns null, which matches how a failed call already ends up. I could instead inspect the exception type inside the general catch, but a separate catch clause is clearer. Methods that are not public still fall through to getDeclaredMethod as before. I will also correct the comment, which describes the second invocation. The sibling ReflectApi helpers need the same split. A test should check that a public method that throws is invoked exactly once and that the call returns null.